Several local variables and parameters in DrawableLoader have names that don't match what they hold, and that makes the class harder to read and maintain. The inflate method takes a "className" that is really the name of a layout XML file under the skin assets. The batch drawable loader calls its list of drawable names "filter" and its result array "mDrawables", as if it were a field. The config readers use "str" and "mark" for a line and its key/value parts. These names should say what the values are. Behaviour must stay exactly the same.

The class has grown several misleading names. inflateView takes a String named className, but it is never treated as a class. It is joined with the iflytek_skin folder and a ".xml" suffix and opened as an XML resource parser, so it is a layout name. loadDrawables takes an array called filter, but nothing is filtered. Each entry is a drawable name used as a key into stateDrawableCache and passed to loadDrawable. Its local result array is called mDrawables, and the m prefix wrongly suggests a member field. In the config-reading loop, str holds one line read from the BufferedReader. In parseConfigLine and splitKeyValue, mark holds the key/value pieces produced by split.

I want renaming only, so the fix is to choose names that describe the data: layoutName, names, drawables, line and parts. I considered going further, for example tightening splitKeyValue's handling of "a=b=c" or fixing the lowercasing of values. The comments already document those behaviours, and callers may rely on them, so changing them here would mix a behaviour change into what should be a pure readability pass. I'll leave the logic and the existing comments alone.

Two spots need care. In parseConfigLine the method parameter is already called line, so renaming the local mark to parts creates no clash there. The config loop's local str becomes line in a different method, and that method has no existing parameter named line in the code I'm touching. Still, I should confirm that nothing else in that scope is already called line before compiling. The renamed parameters of loadDrawables and inflateView are positional, so callers in other files are unaffected. Java parameter names aren't part of the call signature, so nothing outside this class needs to change. If any callers reach these methods by reflection using parameter names, that would be unusual, but it's worth a quick search.

Edge cases stay as they are, because the logic doesn't change. A line containing '#' or ';' is still dropped. A line without '=' still yields null. "a=b=c" still gives three parts and is rejected by the length check. "a=" still gives one part and is rejected. Drawables are still cached by name under the synchronized method, and the returned array still has the same length and order as the input names.

A test should pin the existing behaviour so the rename is shown to be neutral. Parsing a config with "key = Value" should store "key" mapped to "value". A line like "color=#ffffff" should be skipped. "a=b=c" and "a=" should be ignored. loadDrawables called twice with the same names should return cached instances in input order. inflateView should still resolve the given layout name to the XML file under the skin folder.